The device lists ignore the filters the agent picks. The "my devices" request sends the app's own terminal type as posType instead of the type chosen in the filter. The allocation-details request (/formalPos/getTerminalRecordDetails.do) needs checking too, since it may not pass the serial, date, manufacturer and model the agent selected. Both lists should be filtered by what the agent actually chose, or the results cannot be trusted.

Today DevicesIModelImpl.getMeDevices puts NetConfig.merType into posType. Our request-rules test even pins that as the rule, so the "7" passed as the terminal-type argument never reaches /formalPos/getTerminalPosList.do. agentNum and machineNum already go through from their arguments. The fix is to send the caller's terminal type as posType rather than the app constant. I'm not adding a fallback to NetConfig.merType when the filter is empty, because an unchosen type should stay unfiltered. I'm also keeping the whole rule in the model rather than patching each screen. For getAllocateDetails I still need to check how each argument maps to serial, addDate, manuNum and machineModel, and whether nulls are left out or sent empty.

In the test I rename myDevicesSendTheAppTerminalTypeAsPosType to describe the new rule, devicesListsSendTheChosenFilters. It should assert posType "7" alongside the existing agentNum and machineNum checks. It should also post getAllocateDetails(0, "T501", "2026-11-01", null, null, "02", "2", "4") and check that serial, addDate, manuNum and machineModel come through as T501, 2026-11-01, 02 and 2. The NetConfig import then has no use in this test and goes. Any screen that relied on the old forced posType still needs a look, so that it passes the intended type itself.